Job 35 (switching the Ethernet interface off) is checked in the Nera configuration tests, but it is a TT terminal setting that goes through the same ISDN interface handler as job 36. The Nera suite's job list is therefore wrong, and the TT suite has a gap. Job 35 should be covered with the other TT jobs, and each suite's job list should be accurate. Separately, the Nera alarm test should verify that the alarm message text is parsed correctly, not only the error code.

Right now the Nera test class has an `ethernetOnOff` test. It calls `ISDNConfigHandler.handleConfiguration("eth", new InterfaceConfig("eth", "0"))` and then checks that `AT_INIS?` reports `"eth",0`. Its class comment lists jobs 24, 35, 37, 38, 41 and 45. Job 36, the ISDN interface switched off, already lives in the TT test class. Job 35 uses the same handler, so it belongs next to job 36 as a TT job. I'll move `ethernetOnOff` into the TT class unchanged, along with the `InterfaceConfig` and `ISDNConfigHandler` imports. In the Nera class I'll drop job 35 from the comment, remove the now-unused `ISDNConfigHandler` import, and leave the comment reading 24, 37, 38, 41, 45. The TT comment's range becomes 29-36. Rewriting the test differently is not worth it, because its assertion is already specific enough.

While I'm in the Nera alarm test, I want one more check. It currently pushes `_INERROR: 101` with a quoted timestamp and text, and only asserts the error code "101". I'll also assert that the first alarm's message starts with "Antenna cable fault". That pins down that the timestamp prefix is stripped from the message text. I use a starts-with check rather than an exact match so the test doesn't depend on any trailing content the parser keeps. The follow-up push with state 2 should still clear the alarm list to zero, and that part stays as it is.